The profile converters no longer line up with the types around them. The profile entity's document list now holds the document entity type from the `entities` package. The document mapper accepts and returns that type, and the terms model now lives in the `domain` package. The `Profile` model exposes its identifier and first name as `id` and `name`. Until the converters follow these changes, the profile mapping does not build. The profile ↔ entity round trip must keep working, with documents and identity fields carried across unchanged.

Today `ModelConverters.toModel` reads `profileEntity.getDocuments()` as a list of `profile.document.UserInfoDomainModel`. It pre-sizes an `ArrayList` with `collectionSizeOrDefault(documents, 10)`, then casts each element to that type before handing it to `UserInfoMapper.toUiModel`. `TermsModel` is imported from `terms`. `ProfileEntity` now declares `documents` as `List<DocumentProfileEntity>`. `UserInfoMapper.toUiModel` now takes a `DocumentProfileEntity` and builds a `domain.TermsModel` through named getters. So the old element type and cast no longer match, and the imports must point at `entities.DocumentProfileEntity` and `domain.TermsModel`.

In `toEntity`, the code calls `profileModel.getProfileId()` and `getFirstName()`. Those accessors need to become `getId()` and `getName()` to match the `Profile` model. The values still land in the same local variables and constructor positions, so `toModel` and `toEntity` stay aligned.

I would rather fix the types at the source than keep a raw cast to something looser. The mapper's parameter type is exact now, and typing the list as `DocumentProfileEntity` keeps the compiler checking the hand-off. The score handling and the loop shape stay as they are. A null score still goes straight to `ConfigMappingKt.toModel`. The documents list is still iterated without a null guard, so a null list would fail as before.

The Javadoc on `toEntity` uses `getProfileId` and `getFirstName` as examples of getter names that differ from the entity side. Those examples will no longer be accurate, so the comment should name accessors that still differ. I'll need to look at `Profile` to confirm which ones do. Other callers of the old document type or of `getProfileId`/`getFirstName` probably exist and still need a look.

A test should round-trip a `ProfileEntity` with several documents through `toModel` and back through `toEntity`. It should check that the id, name and every document field survive in order. It should also cover an empty documents list.